The first-sync screen shown after login follows every first-sync work report it sees, including reports left over from an earlier user's sync. One of those can finish and send the new user to home before their own sync has run. The screen should react only to the sync it started itself, and it should keep following that sync when it is recreated.

Right now WorkManagerControllerImpl.syncInit just calls enqueueNow and returns nothing. enqueueNow builds a OneTimeWorkRequest tagged INIT_SYNC, enqueues it as unique work with REPLACE, and throws the request away. On the screen side, SyncPresenter.handleSyncInfo switches on the state of every WorkInfo it receives. That list can still hold an earlier user's first-sync work, and a SUCCEEDED entry for it opens home early. Filtering by tag or by unique name doesn't help, because the old work has the same tag and name. The request id is the one thing that tells them apart, so I'll have enqueueNow return request.getId() and have syncInit pass it up through the WorkManagerController interface.

The presenter keeps that id and skips any WorkInfo whose id doesn't match. After the activity is recreated, the presenter has to get the id back from saved state, so SyncActivity saves it and restores it. A test should feed handleSyncInfo a SUCCEEDED report with a random id and check that nothing starts. Then it feeds one with the presenter's own id and checks that MainActivity opens.